The binding code for the L2 dialog list item looks up its views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. The view lookups, and probably the build, depend on using the standard `R.id` references consistently throughout.

Right now `L2DialogListItemTestBinding` sets `id` from `R.ViewIds.divider_item`, `R.ViewIds.imageView7` and `R.ViewIds.l1_title` before each `MiscUtils.findDescendantView` call. The `missingId` block depends on `id` holding the last attempted view, so a break reports the first view that was not found. The references point at `R.ViewIds`, but the resource IDs live under `R.id`. The same mismatch runs through the other bindings and the ButterKnife-style `@BindView` annotations in `QuizListAdapter` and its generated `_ViewBinding`. So the fix is a straight rename of the qualifier, not something local to this file.

I won't add an alias class named `ViewIds`. That would hide the inconsistency instead of fixing it. The lookup order, the casts and the break-on-null logic stay as they are, so error reporting still names the right ID. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate this layout and check that all three views bind, and that a missing view reports its own ID name.